Two spots in MainActivity hold a local variable that is used only once. One is the ad pick in the ad-loading block (`ads1`), and the other is the "wherefrom" extra set before starting the collage screen (`where`). They add noise without adding meaning. Inline them so the code reads more directly, without changing behaviour.

In the ad-loading code, `Ads ads1` is declared ahead of the size checks but is assigned only in the single-entry branch. There it is passed straight to `setAdsAndShow`. The two-entry branch picks an entry on its own and never touches `ads1`. So I can pass `ads.get(0)` directly and drop the declaration. The comment above explains which list sizes count and how the package comparison works, and it stays accurate as is. I don't touch the `ads.size()` checks or the `equalsIgnoreCase` comparison against `currentPackage`.

In the method that launches the collage activity, `int where = CollageArtActivity.WHERE_FROM_MAIN` exists only to feed `intent.putExtra("wherefrom", where)`. Passing the constant directly keeps the same key, the same value and the same int overload of `putExtra`. Request code 404 and the other extras stay as they are. Both edits are pure inlining, so no other file needs to change. A quick check is enough: with a one-entry ad list the same ad still shows, and the collage screen still receives `WHERE_FROM_MAIN` under "wherefrom".